A video that a verified anchor picks from the album can be published, but it goes out with no cover picture. In "my dynamics" the post shows only a placeholder, and the poster's page has nothing to show the video by in its video tab. A video post should carry a cover, its first frame, stored on the server next to the video. The post should then list with that picture, and tapping its avatar should open the poster's page, where the video tab shows it. Today's test only checks that the gallery opens, so it should cover this whole path.

For video items, `DynamicAdapter` loads the cover from `item.imgs.get(0)`, and it falls back to null when `imgs` is null or empty. Its comment says why: the app uploads no image with a video, so such a post shows the placeholder. That guard hides the real gap. Every video post the app makes has an empty `imgs`, so the list never shows a real cover. The poster's page, whose video tab probably builds its cells from the same first image, has nothing to show either. The test in this class, `anchorsAlbumOpensTheGallery`, only asserts that nothing crashed and that the gallery intent exists, so it never reaches the point where this goes wrong.

The fix belongs in the publish flow, not the adapter. When the picked media is a video, I take its first frame with the platform's metadata decoder, upload it the same way picture posts upload their images, and send its URL as the post's first image. Once every video post carries a cover, the adapter's fallback no longer describes reality. I go back to reading `item.imgs.get(0)` directly, with a comment saying video posts must have a first image. The other choice would be to keep the null guard and add placeholders in every place that shows a video. That would spread the problem instead of fixing it, and the user page would still have no picture of the video.

For the test, I rename it to `anchorsAlbumVideoIsPublished` and drive the whole path. The gallery answers through `receiveResult` with a `PictureSelector.putIntentResult` intent holding one `LocalMedia`, as its own activity would. The file is a tiny mp4-looking header written into the app's files dir. `ShadowMediaMetadataRetriever.addFrame` registers an 8×8 bitmap for that path, so the decoder yields a frame. The publish screen is whatever `main` starts next. I fill `et_content` with "我的视频", click `tv_publish`, and wait until it finishes or something crashes.

Next I open `MyDynamicActivity` from a bare host activity. I wait for one row in `recycler_view` and check that the adapter's item has the title I typed. I also check that `imgs.get(0)`, fetched over its URL, reports an `image/` content type. That pins down that the cover was really uploaded to the OSS replacement, not just named. Then the avatar `iv_head_image` must open `UserDetailActivity1`. Its "视频 1" tab must show a cell with `img_bg`, and nothing may crash on the way.

For the taps I want a real finger, not `performClick`. The helper reads the view's place in the window and sends a down and an up at its centre to the decor view, then idles the main looper. That way overlapping or unlaid views would fail the test as they would fail a user. For this to work, views need real sizes, so I add the class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. A small helper builds the next started activity from its intent's component name. Another walks the view tree for a `TextView` with exactly a given text, since the tab label is only known by what it says. The `assertNotNull` import goes, because the crash check and the later steps replace that assertion.

One case still needs a look: a video the decoder cannot read, where no frame comes back. With the adapter no longer guarding, the publish side must not send a video post without a first image. I need to check what it does when frame extraction fails, rather than assume that path is covered.